On the identity verification screen, the user picks three images: front of the ID card, back of the ID card, and a head photo. If the user taps one image and then another before the first upload finishes, the returned save name is stored in whichever slot was tapped last, not the slot the image was picked for. The submitted images can end up mismatched. Also, if the picked image cannot be decoded or re-encoded, nothing tells the user. The preview shows the new image while the slot silently keeps its old value. Each upload should land in its own slot, and a processing failure should be visible to the user.

Right now the activity keeps one field, `type`, which every image tap sets before the picker opens (0 front, 1 back, 2 head photo). The result handlers use it to pick which preview to update. Then they decode the bitmap, write it out, and call `httpFile`. The upload callback inside `httpFile` reads `type` only when the response arrives and assigns the save name to `zStr`, `fStr` or `renTuStr`. If another tap changes `type` while a request is in flight, the earlier response goes into the wrong variable. This is a classic stale-shared-state problem.

The smallest fix is to capture `type` into a final local at the start of `httpFile` and branch on that local in the callback. Each request then carries the slot it was started for. I considered passing the type as a parameter to `httpFile`, but every caller would just pass `type` anyway, so a local capture is simpler and has the same effect. Blocking taps while an upload runs would also work, but it is heavier and changes the UX. The field's doc comment still describes the old behaviour, so I'll reword it to say that each upload keeps the value it started with.

The two result paths each wrap the decode and upload in a try/catch that only prints the stack trace. The preview has already been set by then, so a failure leaves the user looking at an image that was never uploaded. I'll add a `showTip` with a "please pick again" message in both catch blocks and update the comment above the decode. I am not trying to roll back the preview here. The tip tells the user to reselect, and the slot keeps its old save name, which is what the comment will now state.

A test should start an upload for slot 0, switch `type` to 1 before the response arrives, and check that the save name lands in `zStr` while `fStr` is untouched. A second test should make the bitmap decode throw and check that the tip appears and the stored save names are unchanged.